The compass screen and the prayer screen start their background location work, such as address lookup, through an oddly named helper, vd0, pulled from an unrelated ads package, with a cryptic k call. The same background work should start through a clearly named project-owned runner so the code is readable and no longer depends on that ads package.

Right now CompassActivity builds a vd0 with the activity and calls k on it with an fb1 task carrying mLocation. PrayerActivity does the same, passing a LocalityLookupTask. The name vd0 and its method k say nothing about what they do. They probably just run the given task in the background, but the only way to tell is to open the class. Importing an ads-internal class for ordinary threading also ties the app's location flow to the ads library.

I'm moving the call sites to BackgroundRunner in app.util, with a start method. The runner still takes the activity in its constructor, so call shapes stay the same, and I only swap the import, the class name and k for start. BackgroundRunner has to keep vd0's behaviour. That means running off the main thread and handling the Context the same way, and I still need to check both. The fb1 task still comes from the ads package, so that dependency stays for now. I also need to find every other vd0.k user in the project. A test should confirm that start runs the submitted task exactly once, off the UI thread.